The BMW video viewmodel no longer builds against the current core data layer. Several things have changed underneath it. Thumbnail lookups can now come back empty. The file-info model has renamed and reshaped its fields. The favorite-move result state names its counts differently. The screen needs to compile again, skip posting a thumbnail when none comes back, and keep showing file size, duration, resolution and favorite-move counts correctly.

Today the viewmodel takes whatever `videoRepository.getThumbnail` hands back and posts it straight into `GetThumbnailState`. Now that the call can yield null, that no longer compiles against a non-null state. When there is no thumbnail, I'll simply return early and post nothing. The list viewmodel is taking the same route for its thumbnail action, and that keeps the two consistent instead of inventing an error state here. The local file-info branch builds `FileInfo` with `filesize`, `playTime`, `width`, `height` and `extension`. The model now uses `size`, `duration`, `type`, `date` and `resolution`. The second element of `getPlayTime`'s pair was being stuffed into `extension`, which was misleading. I'll map it to `resolution`, fix the comment to match, and leave `type` and `date` as empty strings, just as width and height were before.

`MoveFavoriteState` now takes `requestCount` and `succeedCount` instead of `total` and `success`. The values stay the same: the size of `results`, and the count of `AceMoveFavoriteResult.SUCCESS`. Other files are moving to the `connectionPhase` property, so I should check whether this file reads the connection phase anywhere else and still needs the same treatment. A test should pin down that a null thumbnail posts no state, and that a local video's file info carries size, duration and resolution in the right fields.